The request code in ResetPwdBiz is hard to read because its local names say nothing about what they hold. There is a parameter map called `maps`, encrypted values called `phone2`, `idCardNo2` and `psw`, a callback argument `s`, and a parsed reply `jsonObject2`. The same habits show up across the other Biz classes. A reader has to trace each name back to see whether it holds a plain or an encrypted value, or the raw reply or the parsed one. I want these locals renamed to say what they hold, consistent with the sibling classes. Behaviour must stay exactly the same: the same signed parameters, the same request body and the same listener calls.

Today `getCode` and `resetPwd` each build a `TreeMap` of parameters from `RequestHelper.newParamMap()` and encrypt the sensitive inputs once with `CryptoUtil.encrypt(..., Constants.KEY)`. Each method adds a timestamp taken from `System.currentTimeMillis()`, signs the map into headers, and fills a JSON body with the same values. The callback parses the reply string and checks whether `optString("code")` equals "200". It then calls the success or the fail listener with `optString("msg")`. The logic is fine. The problem is that the names hide it. `phone2` looks like a second phone number when it is really the encrypted phone. `psw` gives no hint that it is encrypted. `jsonObject2` sits next to `jsonObject`, and that invites confusion between the request body and the parsed reply.

What I plan is a pure rename. In both methods `maps` becomes `paramMap`. The encrypted values become `encryptedPhone`, `encryptedIdCardNo` and `encryptedPassword`. In both callbacks `s` becomes `jsonStr` and `jsonObject2` becomes `response`. The name `paramMap` matches what SettingBiz, ChangePwdBiz and AboutBiz already use. The sibling changes also settle on `jsonObject` for request bodies and `response` for parsed replies, so all the Biz classes read the same way. I leave `jsonObject` for the request body as it is, because that name is already the common one and no longer clashes once the parsed reply is called `response`.

I considered going further. The obvious next step would be a helper that builds the map and the body together, or one that handles the "200" check for every callback, since each Biz repeats that pattern. I am not doing that here. Such a helper would change structure and could alter the order of puts or the handling of errors. I want a change that can be checked by eye, line against line, with no chance of a behaviour change. That refactor can come later on top of clear names.

The existing comments have to stay true after the rename. In `resetPwd`, each value is encrypted once and the same string goes into both the map and the body. That matters because the signature and the body must carry identical ciphertext. The rename must keep one variable per encrypted value and must not encrypt again inline. `verifyCode` is still signed and sent as given. The note about the TreeMap ordering keys still holds: the body's put order differs, but the signature does not change. The `final` listener parameters and the catch blocks that only print `JSONException` stay as they are.

Other files get the same treatment in this pass. LoginBiz has the same `maps` / `s` / `jsonObject2` pattern, and its `mAuthnHelper` parameter becomes `authnHelper`. SettingBiz, ChangePwdBiz and AboutBiz rename `jsonObjects` and `obj`. Some further files probably need the same renames too. I should grep for leftover `maps`, `jsonObject2` and `phone2` to confirm the naming ends up uniform.

Since nothing should change at runtime, a test should pin down the outputs. For fixed inputs, the signed parameter map and the JSON body for `getCode` and `resetPwd` should have the same keys and values as before. The map and the body must carry the same encrypted strings. A reply with code "200" should reach the success listener with its msg. A missing or different code should reach the fail listener, with "" when msg is absent.